The deprecated inflate overloads in the data binding classes (ActivitySelectTypeBinding and its siblings) cast the result of inflateInternal to the binding type, although the call already names that type explicitly. This cast is redundant noise that triggers lint warnings. The returned values should stay exactly the same, without the cast.

Both deprecated inflate overloads in ActivitySelectTypeBinding call ViewDataBinding.<ActivitySelectTypeBinding>inflateInternal. One takes root and attachToRoot, the other passes null and false. Both wrap the result in an explicit (ActivitySelectTypeBinding) cast. The explicit type argument already gives the call that return type, so the cast changes nothing at compile time or at runtime and only produces redundant-cast warnings. I plan to drop the cast and keep the explicit type argument. Dropping the type argument instead would lean on inference from the return context. That probably also works, but keeping it leaves the intent obvious.

The same pattern appears in ActivitySelectModeBinding and ActivitySearchDeviceBinding, and probably in the other binding classes too, so I need to check each one and apply the same edit. Behaviour does not change, so a test only needs to confirm that the project compiles and that inflating each layout still returns a binding of the expected type.